Opening the nearby screen or the nearby map from a page link crashes the app when the link carries no latitude or longitude, or carries a value that is not a number. A link without a point should still open the screen instead of throwing before it starts. The nearby screen can then fall back to the device's own location. This matters because links come from web pages we don't fully control, and one bad link should not take down the app.

Right now the router handles the "NearbyActivity" link and the "NearbyMapActivity" class by putting "lon" and "lat" into the bundle through Double.parseDouble on model.longitude and model.latitude. A null coordinate throws a NullPointerException, and an empty or malformed string throws a NumberFormatException. Either one stops the route before SchemaRouter.openSchemaWithIntent runs. The coordinates are strings taken straight from the link, so they can be missing at any time.

I'll switch both paths to the existing ArithmeticUtils.parseDouble from the foundation utils. The other routing helpers get the same call, so the logic stays in one place. I could wrap each call in try/catch or add null checks here, but that repeats the same fallback four times in this file and more in the other helpers. I still need to check what the helper returns on bad input, probably 0. The nearby screen has to treat that as "no point given" and use the device's location. That behaviour lives in the screen itself. The "cityId" and bundle setup stay as they are. Valid coordinates should parse to the same values as before.

The same crash exists in both AppH5Utils routers, so they get the same change. While in there I'll fix their "SpecialEndProductActivity" branch, which checks "SpecialSaleMainActivity" by mistake and so never matches. A test should open "NearbyActivity" with null coordinates and confirm the intent still targets NearbyActivity. The existing map test with real coordinates should keep passing.